The OK button state in the progress panel is unreliable. When setOkEnabled is called from a background thread, the button is changed right there, off the Swing event thread. Right after a call, isOkEnabled can still report the old state. Button changes should happen on the event thread, and isOkEnabled should report the value most recently requested, even before the button catches up.

Right now setOkEnabled tests `true != SwingUtilities.isEventDispatchThread()` and, when that holds, calls m_butOk.setEnabled and moves focus directly. So the direct path runs exactly when we are not on the event thread, which is the opposite of what is intended. The other branch, which I still need to look at, probably queues the change, since the old comment in isOkEnabled speaks of a change queued through invokeLater. I flip the test to `==` so only a caller already on the event thread touches the button directly, and any other caller goes through the deferred path.

isOkEnabled has a second problem: it reads m_butOk.isEnabled(), so a queued change is not visible yet. I add a boolean field, default true, and set it at the start of setOkEnabled before either branch runs. isOkEnabled then returns that field. I use a field rather than waiting on the event thread so the getter never blocks. The default true probably matches a button that starts enabled; I should check that. A test should call setOkEnabled(false) from a non-event thread and check that isOkEnabled returns false at once. After the event queue drains, the button itself should be disabled.